The search results screen does not load its pages correctly: the fetch should request whatever page the results state currently holds, so the first call gets page 1 and each advance of the state's page gets the following page appended.

Right now the fetch in SearchResultViewModel casts contentState's value to SearchResultState and reads a pageIndex field from it. That state only carries page (the page last asked for, counted from 1), endReached and items. pageIndex is the name used by PageState, the paging helper, so it is probably a mix-up between the two. The fix is to read page and pass it as the page number to FetchSearchResultCoroutine. I am not adding a separate counter in the view model, because the comment already says callers advance the page in the state before calling again. The state stays the single source of truth.

SearchResultResponseHandler relies on that same field. When page is 1 it replaces the list, otherwise it appends, and it sets endReached from the response's totalPage. A test should check two things. First, the initial fetch sends page 1 and replaces the items. Second, after page is advanced to 2, the next fetch sends 2 and the new items are appended.